Code that needs the per-user feedback (notifications) repositories depends on the concrete FeedbackRepositoryCache, which ties it to the cache. It should be able to depend on a domain-level feedback repository abstraction instead, so that it can be wired and tested without the cache class.

FeedbackRepositoryCache extends LastKeyCache<String, FeedbackRepositoryImpl> and keeps one repository per key. All of those repositories share executors, the storage factory, the session and the loading tracker. The class implements only RepositoryProvider. Nothing in the domain layer names the feedback repositories as a concept, so a consumer that wants "the feedback repository for a user" must either take the concrete cache or the generic RepositoryProvider. The generic one loses the meaning.

The domain package is gaining a FeedbackRepository interface that extends RepositoryProvider with no members of its own. The cache already satisfies every method, so I only need to add FeedbackRepository to its implements list and import it from ru.ok.domain.feedback. Keeping RepositoryProvider listed is redundant but harmless. I'm leaving it so existing bindings stay readable.

The DI wiring probably needs a binding from FeedbackRepository to this cache, and consumers should switch over. Both still need a look.

A test should check that the cache can be injected or assigned as a FeedbackRepository.